The process-guide screen can be opened by an in-hospital push whose extras lack hisPatientName, hisPatientId, processId or orderCode. A missing key should become the text "null", as the existing comment promises, rather than a null value that probably breaks the screen.

The view model reads four strings from the bundle with getString(...).toString(). getString hands back a platform type, so the call probably resolves as a member call on String. That may just return the same reference, so a missing key can leave null in a non-null property instead of "null". The comment beside these lines already expects the "null" text. Only currentNodeCode falls back to an empty string. The push route now opens this screen with whatever keys it carries, so missing keys become a real case.

I cast each result to String? before calling toString(). That forces the nullable Any?.toString() extension, which turns null into "null". I keep the "null" behaviour instead of switching to an empty-string fallback, because other code may rely on it and that still needs a look. The booleans and the int already have defaults. A test should open the route with none of these keys and check that the screen comes up.